The "more games" check always ends up reporting 99, as if the other game were missing, even when that game is installed on the device. The value returned by nativeGetMoreGame after nativeCheckMoreGame should reflect whether the requested game is actually installed.

In GameActivity, the CHECKMOREGAME case sets iMoreGameIndex to 99 and then calls CheckMoreGame(). The existing test only checks index 0 and expects 99, so it cannot tell a real "not installed" answer from a hard-coded one. The fix I plan is to drop the forced assignment and let CheckMoreGame() decide the result. Before I do that, I need to confirm in CheckMoreGame() that it probably sets 99 itself when the package is missing. If it doesn't, a stale index from an earlier check would leak into later queries.

The test should pin down both outcomes. I register a PackageInfo for "com.mrgames.bshotgooglefree" with Robolectric's shadow package manager, call nativeCheckMoreGame(1), advance a frame and expect nativeGetMoreGame() to return 1. I then check index 3 right afterwards and expect 99. That second step also shows that a positive result does not stick into the next query. The frame advance is needed because the check runs through the handler.